The Spine actor class refers to libGDX members by names that do not exist in the library: single-letter fields on Vector2 and Color, and a short field on Gdx where the GL handle should be. These have to use the real libGDX API names, so that the actor sizes itself from its skeleton bounds, tints the skeleton white and resets the blend function correctly.

Right now SpineActor sizes itself from element 1 of SkeletonBounds.getBounds(skeleton), but it reads box2d.d and box2d.e. A Vector2 has no such fields; its two components are x and y. The draw method does the same kind of thing twice. It passes Color.a, where the neutral tint is probably meant to be Color.WHITE. At the end it calls Gdx.g.glBlendFuncSeparate, but the GL handle on Gdx is gl. The cause is always the same: the names do not match the libGDX API. The other classes being fixed alongside this one have the same problem, for example Label.a becoming setText and Actions.a becoming moveBy or delay, so this is a rename and the logic stays as it is.

I will map each name to the real member and keep the behaviour the comments describe. Width becomes x times fitScaleX and height becomes y times fitScaleY. The blend arguments 770, 771, 770, 1 stay as they are, and the saved srcFunc/dstFunc restore stays too. For the Color case I need to confirm that white really is the intended tint. Some obscure names elsewhere in this file and in the library probably still need a look. A test should check that the actor's width and height equal the bounds vector's x and y times the fit factors. It should also check that the batch blend state after draw matches the state before it.